The test fixtures that build app connections leave the destination flag unset. One fixture fills in a connection object, and the other inserts rows into COR_APP_CONNECTIONS with raw SQL. Now that connections are expected to carry an explicit IS_DESTINATION value next to IS_ACTIVE and IS_SOURCE, fixture-made connections should be complete. That way tests exercise realistic data and do not fail or pass on a missing flag.

The fixture that builds a connection object sets the display name, IS_ACTIVE "Y", the caller's isSource, the data mart, the URL and the user. It never calls setIsDestination, so the VO goes out with a null destination flag. The raw-SQL helper inserts into COR_APP_CONNECTIONS. It lists APP_CONNECTION_ID, name, display name, ENDPOINT_ID taken from the FTP endpoint row, SPRINT_NAME, IS_ACTIVE, IS_SOURCE 'Y' and GUID, and leaves IS_DESTINATION out entirely. The other connection tests across the project are getting explicit Y/N values for all three flags. That suggests saving or validating now probably requires them, or the column has a constraint. Either way, the fixtures should match.

I'll set the destination to "N" in the object fixture. In the SQL insert I'll add IS_DESTINATION to the column list and put a literal 'N' right after the IS_SOURCE 'Y'. Columns and values must stay aligned with GUID last. I'm not relying on a database default, because the fixtures should state the value plainly, the same way the other tests do. "N" is the right choice because none of these fixtures model destination behaviour.

A test should show that a connection from either fixture reads back with IS_DESTINATION "N". Existing tests that use these fixtures should keep passing unchanged.